The profile area has no automated coverage for three everyday flows, so regressions there go unnoticed. Editing the nickname should refuse a name another user already has, with the "存在同名昵称" message and nothing saved. It should save a free name and show it on the edit screen and on the Me tab. Sending a gift from someone's profile should charge coins and be refused once coins run short, showing "金币不足，无法送礼". My contribution list should show who has sent me gifts. Tests should prove all three against the fake server.

The profile test class already drives the app through Robolectric against an in-process ApiServer. Its helpers create another user with other(), log in with AppRunner.loggedIn or the local loggedIn that sets user fields, open the Me tab with meTab, and reach a profile through visitorsProfile. Nothing there exercises nickname editing, gifting or the contribution ranking. Those are the flows where server rules (unique nicknames, coin balance) meet UI feedback, so they need pinning down.

For the nickname, I go from the Me tab's iv_edit to the edit screen, then edit_name. That screen is started for a result, so I take the intent with getNextStartedActivityForResult and start it myself through AppRunner.start. First I type "小红", which the other user already holds, and press complete. I wait for the "存在同名昵称" toast and assert that server.received(ApiPaths.USER_UPDATE_SET) is empty. Checking that no request went out is stronger than checking only the toast. Then "小明" should finish the name screen. Robolectric does not deliver the result back on its own, so I hand the name screen's result intent to the edit screen with receiveResult. I assert the edit screen shows "小明" and the server user's Nickname field holds it.

Next the Me tab has to reflect the change. After finishing the edit screen, the fragment is probably not resumed automatically in this setup. I call onResume directly on the UserFragment2 instances in the main activity's fragment manager, then check the tab's texts. Driving the whole activity lifecycle instead would likely disturb other fragments and make the test brittle. Calling onResume targets exactly the refresh path I care about.

For gifting, I log in as a VIP with Money "60" and open the other user's profile via visitorsProfile. I tap img_btn and wait for the gift grid to fill. I assert that the item at position 1 is "巧克力" so the test fails loudly if catalogue order shifts. After one tap I wait for money_count to read "10". I also check three things: the server recorded exactly one gift, its Toid is the other user's id, and my stored Money is "10". A second tap with 10 coins left must open a dialog containing "金币不足，无法送礼". At that point GIFT_SEND_INFO has still been received only once and server.gifts still has one entry. That boundary is the key edge case: the client refuses before calling the server rather than relying on a server error.

For the contribution list, I give the other user 100 coins. Using the existing call helper, she sends me gift 2 through GIFT_SEND_INFO, so the data exists server-side before I look. Then I open my own profile from iv_header and find SelfInfoFragment inside PersonActivity. Its rl_rank gets its click listener only after data loads, so I wait on hasOnClickListeners before clicking. I assert the next activity's listView eventually contains "小红".

No production code needs to change for this; everything runs through existing helpers and the fake server's recorded requests and state. Waits use AppRunner.waitFor throughout, because each step involves asynchronous network calls. Fixed sleeps would be flaky.